Saved messages are wrong in two ways. When a message is stored, its url is never written, so the url field ends up holding the send time instead. When saved entries are read back, the version comes out with a stray leading space. Each record should keep its real url, and the version should read cleanly, so the message list shows correct data.

Right now the save path adds GROUP_DIVIDER, then "name:" plus item.name, then CONTENT_DIVIDER, then "url:", and then goes straight to "发送时间: " and the date. It never appends item.url and puts no divider before the time. So a record reads as "@@name:A##url:发送时间: <date>", and anything splitting on CONTENT_DIVIDER takes the time as the url. I'll append item.url after "url:" and put a CONTENT_DIVIDER before the time, so the url and the time become separate fields. The inline comment describing the stored format needs updating to match.

On the read side, em.version strips "version:" from the saved text "version: 2", which leaves " 2". Stripping "version: " with the space gives "2". Trimming after the replace would also work, but stripping the exact prefix keeps it in line with how name and url are handled. Records saved before this fix still carry the old malformed layout and probably need a look. A test should save an item and check that the url round-trips, and that a "version: 2" entry parses to "2".